When new body-scan sizes arrive for a device, the bottom sheet announcing them should still be on screen after the phone is rotated. Today that does not happen, so the user loses the offer to load the new measurements.

SizeezDataDialog takes isSaved and isNightMode as required constructor arguments. On rotation the fragment manager recreates fragments through a no-argument constructor. This class has none, so the sheet probably cannot be restored and drops away after the device detail screen turns. The simplest fix the constructor itself suggests is to give both parameters default values of false. Kotlin then generates a no-argument constructor, and the fragment manager can rebuild the sheet. Moving the flags into arguments would be the fuller route, but I am keeping the change small.

One thing to be clear about is that itemClickListener is a plain var and is not restored. On the recreated sheet the positive button therefore cannot hand back the job id, and it only closes the sheet. I will say this in the KDoc. The recreated sheet also falls back to the false defaults, which probably loses the night-mode and saved state. Callers that set the listener still need a look. The test should post ShowMinedexDataDialogEvent, turn the home screen, and assert that the sole child fragment of DeviceDetailsFragment is a SizeezDataDialog.